Changing the app language in Settings is only confirmed on the Settings screen itself; nothing checks that the choice reaches the rest of the app. Issue 26 says that after switching to French, Main opened again should show its More rows, such as the invoices row, in French. That behaviour needs to be covered by a test.

The existing test in SettingsTest picks a language through the dialog opened from rlLanguage and waits for tvLanguageHead to read "Sprache". It also checks that Settings sets result code 2. That proves Settings relabels itself, but Issue 26 is about the change reaching other screens. So I'll add a test that picks llFrench, confirms with btOk, and waits with settleUntil until the result code is 2. Then it builds a fresh Main through Robolectric and reads the text of invoiceList.

Building a new Main, not recreating the old one, matches "started again" in the issue. It checks that the stored locale is applied when an activity starts, not only to views that already exist. invoiceList may not be inflated right away, since it probably sits in a fragment or loads late, so I find it through settleUntil rather than calling findViewById once. The expected text is "Factures". The test needs an import of com.bravirio.de.gui.Main. No production code changes here. If the test fails, the locale setup in Main still needs a look.